The answer model's correctness flag is becoming a Kotlin property rather than a getter-style function. The question checker still calls it as a function for video pitch, open and screencast answers, so it must follow along. Otherwise the code won't compile and those answers can't be checked.

QuestionChecker.check dispatches on the answer's content. Most variants cast the correction to the matching Correction type and run a dedicated checker. VideoPitch, Open and Screencast are not checked here; they just return the answer's own correctness by calling isCorrect(). Since Answer now exposes isCorrect as a property, those three calls no longer resolve. I switch them to property access and update the KDoc so it names the property instead of a function. The Boolean? return type and the cast behaviour for the other variants stay as they are.

Other call sites of isCorrect() elsewhere in the project probably need the same change, and I still need to search for them. Tests for check should confirm that the three unchecked variants pass the answer's flag through unchanged for true, false and null. Existing tests that build Answer with the old function form will need adjusting too.